The presenters for the transfer account-number entry screen, quick-action customer selection, phone-number selection and first PIN authentication cast their view to the concrete activity type nearly every time they use it. These casts repeat the type the presenter already works with, which makes the navigation and loading code hard to read. A wrong cast would also fail only at runtime, not at compile time. I want the presenters to use their view directly, with the typed view carrying those calls. Screen behaviour must not change: the same intents, extras, flags, animations and loading handling.

Today `TransferAccountNumberEntryPresenter2` wraps `this.baseView` in a cast to `TransferAccountNumberEntrySceneActivity` before each call. That covers `startActivity`, `finish`, `overridePendingTransition`, `showLoading`, `hideLoading` and `getContext`, and also the `Intent` constructor in `goToTransferDetailsEntry`. The same file is not consistent, though. In `back()` the success callback builds `branchIntent` with `new Intent(this.baseView, SelectTransferBranchSceneActivity.class)` and no cast. That already compiles, so `baseView` is already typed as something usable as a `Context`. That is probably the activity itself, through the presenter's generic parameter. The casts look redundant rather than needed.

Before I remove them I need to confirm the static type of `baseView` as this class sees it. The class extends a `TransferAccountNumberE…` base, and that base probably extends `BasePresenter` with a type argument. That type argument has to be `TransferAccountNumberEntrySceneActivity` or a subtype. The clearest test is `cancel()`. Without the cast, `final TransferAccountNumberEntrySceneActivity activity = this.baseView;` compiles only if that holds. If the base declares a looser type, the base's type argument has to be tightened in the same change. That still needs a look.

I am dropping the casts instead of pulling the activity into a local at the top of each method, as `cancel()` does. Removing them is the smaller, purely mechanical edit, and it reads the same as the other presenters. It also lets the compiler check each call against the real view type. I keep the `activity` local in `cancel()` because the negative-button listener needs a final reference. Only its initializer loses the cast. The explicit `(Context) activity` passed to `DialogHelper` stays. So does `(Context)baseView` in `FirstPINAuthenticationScenePresenter`, since that change only targets the activity-type casts.

The same cleanup covers the other presenters. In `QuickAcktionCustomerSelectionPresenter` it touches the biometric-result branch: `showLoading`, the QR-code callback's `hideLoading`, the `Intent` context, `startActivity`, `overridePendingTransition`, and `closeApp` on a non-zero result. In `PhoneNumberSelectionScenePresenter` it covers `seData`, the two `statusFrom` branches that call `moveToNextPage`, and the error path into `CustomErrorFactory.resetCustomError`. In `FirstPINAuthenticationScenePresenter`, `isNeedToHome` is a field on the activity. Reading and writing it through an uncast `baseView` only works if the view's type is the activity class, not an interface. So checking the generic argument matters most there. Further presenters probably follow the same pattern and get the same treatment.

On edge cases, the call order inside each callback must stay as it is. In `back()`, `hideLoading` runs before navigation, and `finish` runs before `overridePendingTransition`. The error callback in `back()` must still not finish the screen, so the user returns to it after the error screen. The extras must keep their values: account flag "0" and type "5" in `goToTransferDetailsEntry`, and init page 2 for branch selection. The same goes for `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. None of this is touched beyond the receiver expression.

A test should pin down that behaviour stays exactly the same. It should check that `goToTransferDetailsEntry` starts `TransferDetailsEntrySceneActivity` with those two extras and flags, then finishes. It should check that a successful `back()` starts `SelectTransferBranchSceneActivity` with the branch list and page 2 and applies the left-to-right animation. A failed `back()` should start `CustomerErrorActivity` with frame ID "3K" and not finish. The first and most important check is simply that every touched presenter still compiles without casts.